On the podcast episode page, asking for the episode's details sends a generic episode-info message. That message does not clearly identify where it came from, so any handler has to guess the context. Podcast episode detail requests should be clearly tied to the podcast episode view, so they can be routed to the right page and not mixed up with other episode-info flows.

Today showEpisodeDetails in PodcastEpisodeViewController builds an EpisodeInfoMessage from the episode's series title, episode title and station id string, and passes it to messageSender.handle. That message type is generic, so whoever subscribes cannot tell that the request came from the podcast episode view. I want a message type specific to this view, PodcastEpisodeViewMsg, that carries the same three values in the same order. Keeping the fields the same keeps the controller change small and leaves the data unchanged. The only thing that changes is which type the subscribers key on.

The import has to switch from EpisodeInfoMessage to the new type. Another file changes alongside this: MainFragment's StationTitleMessage handler now calls showStationPair, and the follow message now passes isBrand. Those probably belong to the same messaging rework. I still need to check that something subscribes to PodcastEpisodeViewMsg and whether EpisodeInfoMessage has any senders left. Otherwise the episode details tap does nothing. A test should check that tapping details sends a PodcastEpisodeViewMsg with the series title, episode title and station id string in the right order.